On the recruit screen, a failed set-referrer response is only logged, so the caller is never told and the UI keeps waiting. Separately, computing the reward for a recruit count that is a multiple of ten can crash when the bonus schedule has fewer entries than that milestone. Failures should reach the caller, and the reward should fall back to the default.

In RecruitViewModel's set-referrer handling, when the response comes back but isn't successful, the else branch only calls AppLogger.logError, and networkCallback never hears about it. Whatever waits on that callback probably stays in a loading state. I'll call networkCallback?.onFailure() there, the same way the success path calls onSuccess. The safe call matches how the callback is nullable elsewhere. The other error branch after it already does something in its also block, so I'll check that it reports failure the same way and doesn't end up calling it twice.

In the reward calculation, when count is a positive multiple of 10, the code indexes bonusSchedule with get(count/10 - 1). A null schedule already skips the lookup through the if check, but a schedule that is too short throws an out-of-bounds exception. Switching to getOrNull lets the existing ?: 5 fallback cover this case too. Tests should check a count past the end of the schedule, and that a failed referrer response calls onFailure.